The method that promises a UTC timestamp string does not return UTC. It uses the JVM's default pattern, locale and time zone, so the output changes from machine to machine. Timestamps should always come out in UTC in the class's fixed format, so logs and comparisons agree.

Right now `getUTCString` calls `new SimpleDateFormat()` with no arguments and formats `getTimestamp()` with it. That uses the JVM's default pattern and default time zone. The method name promises UTC, but a server in another zone prints local time, and the layout depends on the environment. The fix is to build the formatter from the class's `FORMAT_STRING` pattern and set its time zone to UTC before formatting.

I keep building a new `SimpleDateFormat` on each call. A shared static formatter would be cheaper, but those instances are not thread-safe, and the existing comment exists for exactly that reason. Setting the zone on a fresh local instance costs little and touches no shared state.

A test should pin a fixed epoch-relative timestamp to an exact string, so the expected value does not depend on the host zone. It should include a non-zero millisecond part. The new `SAMLMessageInformationTest` does this for a sibling class, and a similar test probably belongs here.